The canvas drawing scope builds and compares paint colors through helpers with unclear names. Reading how a draw call scales a color's alpha, or decides whether the paint's color needs resetting, means guessing what each call does. Other screens are already being moved to plain, named color operations. This file should read the same way: alpha scaling, color equality and the default black fill should be obvious at a glance. Rendering must stay exactly the same, including skipping paint setters when nothing differs.

Today the fill path and the line path both scale the caller's color when the combined alpha (or `this.scale` alone for lines) is not 1. They do it with `I0.s.b(I0.s.d(color) * scaledAlpha, color)`. They then call `I0.s.c(resultSupplier.c(), color)` and invoke `resultSupplier.j(color)` only when that check is false. The shader branch compares against, and resets to, the static `I0.s.b`. Elsewhere that static stands for opaque black, as in the background modifier that becomes a 0.4-alpha copy of `Color(0xFF000000)`. The names say nothing, so the intent lives only in the comments.

I'll route alpha reads and writes through `ComposeInterop.alpha` and `ComposeInterop.copyAlpha`, the helpers the other screens already use, so one vocabulary covers the codebase. For equality, colors here are packed `long`s, and `I0.s.c` is probably a plain value comparison. So `==` on the two longs should behave the same and reads more directly than a wrapper, but I still need to confirm `I0.s.c` does nothing beyond that. In the shader branch I set `Color(0xFF000000)` explicitly but keep comparing against `I0.s.b`. That is only consistent if the two are the same value, so I have to verify it, or the setter could fire on every draw.

Everything else stays as it is. The guard `scaledAlpha != 1.0f` still lets the caller's color pass through untouched, and each setter still runs only when the value differs. A test should draw at alpha 0.5 and at a non-unit scale and check the resulting paint alpha. It should draw twice with the same color and confirm the color setter runs once. It should also confirm the shader path leaves the paint opaque black.